Collection null/empty checks are scattered across several differently named helper packages (utils.CollectionChecks, util.CollectionChecks, o3.CollectionChecks). We want every caller, including DealPopulator, to use one shared project helper so the behaviour is consistent and the stray utility packages can go.

DealPopulator imports CollectionChecks from a top-level utils package. It uses isNullOrEmpty on the sides list before collecting every SideChoice into the default choices. Other classes reach the same kind of check through util.CollectionChecks or o3.CollectionChecks. Some of them call isEmpty instead, and I need to confirm whether that also treats null as empty. I'm consolidating all of these on MoreCollections in com.sollavel.android.utils. Here it's a one-to-one swap: same method name, same negation, same loop. The comment stays true: null or empty sides give no side choices.

The call sites in other files that used isEmpty become isNullOrEmpty. That only keeps their behaviour if the old isEmpty already handled null, so each one needs a look. In Kotlin callers, the standard isNullOrEmpty extension is cleaner than the Java helper. Once nothing imports the old CollectionChecks classes, they can be removed. A test should cover DealPopulator with null sides, an empty list, and a populated list. Only the populated case should yield every side's choices.